The video package has two confusingly named fragments. VideoAdFragment is actually the web-wrapper (HTML/VAST) player, while VideoAdFragment2 is the native video player that everything else builds on. Rename them so each name says what the fragment does, and keep behaviour and tests unchanged.

Right now the native MediaPlayer-based fragment is VideoAdFragment2. VrVideoFragment and OutStreamAdFragment extend it, and TellalinAdActivity creates it in showVideo() and checks for it before calling destroyPresenter(). Meanwhile the plain VideoAdFragment name belongs to the fragment that loads the stored HTML wrapper into a TellalinWebView for campaigns flagged isImaTracking(). The "2" suffix hides which fragment is the main one. So I am moving the web one to a descriptive name and giving the native player the bare name, rather than inventing a third name for the native class.

The order matters. The web fragment has to move off VideoAdFragment before the native class takes that name. After that, every reference gets updated: the activity's imports and branches, the subclasses' extends clauses, and the tests. In OutStreamAdTest, the fragmentOf helper's cast and return type change to VideoAdFragment. WebVideoAdTest's instanceof check now expects the web fragment under its new name. Probably other references elsewhere still need a look. The existing tests should keep passing as they are: out-stream playback still resolves to the native fragment, and the web campaign still lands on the web fragment at container 1013.